When a company or patient record has no phone country code or phone number, the company details and plan details screens show the literal text "null" in the phone row. A missing value should leave that part blank. Users should never see "null" on screen.

In CompanyDetailsContent and PlanDetailsContent, the phone row's value is built by string interpolation over `company?.phoneCountryCode` / `company?.phoneNumber` and `patient?.phoneCountryCode` / `patient?.phoneNumber`. Kotlin turns a null in a string template into the text "null". So a company with no phone, or a missing company or patient, renders as "nullnull" or "null null". The fix is to apply `orEmpty()` to each part so a missing value becomes an empty string. I could hide the row when both parts are null, but that changes the layout and the existing view tags that tests find. A blank value keeps the screen structure the same.

One edge case stays. The patient row puts a space between the two parts, so it will show a lone space when both are missing. That is harmless. The test should open the company tab for a company without a phone and check that the screen text contains no "null".